The time-off request and estimate model classes now declare fields such as the request type, status, amount, unit, start, end, created date, last-changed date and estimate type name as nullable. The view holders that draw time-off history, upcoming and inbox rows, the request header and the used-time estimate cells still read these as non-null, so the app no longer compiles. These screens need to build again and show exactly the same text, icons and status indicators as before for requests that have all their data.

In HistoryHolder's bind, the row reads timeOffRequest.type to set the icon and the trailing "of <type name>", and switches on timeOffRequest.status.status. For REQUESTED, APPROVED and DENIED it builds the text from amount.amount and amount.unit.longName(amount > 1), with a "Denied · " prefix for denials. For CANCELED and both spellings of superseded, it formats status.lastChanged with shortMonthDayYearFormat. All of these accesses assume non-null properties. With the model's type, status, amount, unit and lastChanged now nullable, each dereference is a compile error.

The same pattern appears in UpcomingHolder, HeaderHolder, InboxTimeOffRequestHolder and TimeUsedEstimateHolder. HeaderHolder also reads start, end and created. The inbox holder reads end for the year. The estimate holder reads timeOffTypeName and unit. All of them have to change together, or the module still won't build. Other screens that use these models probably need the same treatment and still need a look.

The code invites a softer approach: safe calls with elvis fallbacks, or skipping the row when a field is missing. I'm not doing that here. Inside string templates, a safe call that yields null prints the literal "null", so a row could read "null of null" unless every spot gets a hand-picked default. Choosing those defaults is a product decision, not a compile fix. Hiding rows would change what users see in history and upcoming lists. So I assert non-null with !! at each use site. Output for complete requests stays byte-for-byte the same, and a request that is unexpectedly missing one of these fields fails at bind instead of drawing a misleading row. Whether the backend can really send such a request, and whether a fallback is wanted then, still needs a look outside this change.

I only assert what is now nullable. amount.amount is used directly after amount!!, and status.status after status!!, because those inner values are still non-null. In HeaderHolder, status.lastChangedByUserId goes to CompanyController.employeeForId without an assertion. I'm assuming that call accepts a nullable id, which is worth checking. The pluralisation logic stays exactly as it is. In History, Upcoming and Header it is amount > 1. In the inbox holder it is abs() > 0. In the estimate holder it is abs() > 1 or a whole part of 0. The status branches, tints, drawables and visibility settings stay untouched too. In HistoryHolder, CANCELED shows the x indicator, and superseded sets it to GONE.

For edge cases: when type is non-null, the icon and the name come from the same object, so asserting type twice is harmless. In the CANCELED and superseded branches, both status and lastChanged are asserted, while amount is never touched there. A canceled request with a null amount therefore still renders. A REQUESTED one with a null amount would throw.

A test should bind a fully populated request in each status and pin the rendered strings. Amount 1 stays singular and 2 is plural in the history row. Denied rows carry the "Denied · " prefix. Canceled rows read "Cancelled on" with the formatted change date, and both superseded spellings read "Superseded on". The indicator visibility per status should be pinned as well, and the estimate subtitle should read "<balance> <Unit> Used YTD".